The call screen's WebRTC controller no longer fits the helpers and models it depends on. The UI-thread utility, the call model's identifier accessor and the audio utility's speaker switch have all settled on different names, but the controller still calls the old ones. As a result, the call code does not build together. I want the controller to use the current names everywhere, with no change in what it does. Every signal should still carry the same call id, and UI work should still run on the UI thread.

Right now the controller reaches three outside APIs by names that no longer match. It posts renderer work through GUIUtils.runOnUiThread. It reads the call's identifier through call.getCallId() when it builds every signal sender. It turns on the speaker for video calls through AudioUtils.setSpeakerOn. The neighbouring classes are being moved to the current names in the same effort. CallViewModel posts through runOnUiThreadOrMain. CandidatesController builds its candidate senders from call.getId(). VoIPService calls stopRingtone and playIncomingRingtone. So this controller is probably the main place still using the old names, and it has to follow.

The ids are the most spread-out part. Every sender built here takes the call id as its first argument. That covers AnswerReceivedSignalSender, RingingSignalSender, both DeclineSignalSender instances, both QuitSignalSender instances, OfferSignalSender, AnswerSignalSender and AcceptSignalSender. Each of them moves to call.getId(). I don't want to keep a getCallId() alias on the model, because two names for the same value make it easy to mix them up later. CandidatesController already uses getId(), so a single name keeps candidate signals and offer/answer signals tied to the same id on the wire. That match is the property that really matters. I still need to check that getId() returns the same value getCallId() did, and not, for example, a local database key. If it doesn't, the remote side would drop every signal as belonging to an unknown call.

For the thread hops, there are two sites. One is onRemoteStream2 from the peer connection observer. The other is updateVideoSizes after the connection reaches the connected state. Both move to runOnUiThreadOrMain. Both comments already say the work needs the UI thread, and judging by the name, the helper probably still guarantees that. It may also fall back to the main looper when no activity is around, which suits a call running from a service. I should confirm how the helper behaves when it is already on the main thread, because running inline there rather than posting would change ordering around the renderer setup. The video-call branch that switches on the speaker and starts cameraCapturer just swaps setSpeakerOn for setSpeakerphoneOn, with the same context and the same true argument.

Other files need to match. CallViewModel now calls webRtcController.setRendererProvider(provider). The controller already keeps a rendererProvider field, so I need to make sure that the setter exists under that name here and that nothing still calls an older name. CallViewModel's refreshVideoBindings also loses its @Override, which suggests an interface shrank. I'll check whether the controller implements or calls anything from that interface.

A few edge cases stay the same and I want to keep them that way. Decline and quit are each still sent twice, once to the other party and once addressed to the own user. The accept signal still goes out on every created answer, while the answer itself is sent once through answerSender. AnswerReceived is still resent for duplicate answers.

For tests, I want a test that builds a Call with a known id, drives the offer, answer, ringing, decline and quit paths, and checks that each captured sender carries that id together with the expected from and to users. That includes the two addressings for decline and quit. A second check should confirm that the remote-stream and connected-state renderer updates end up on the main looper.